The class called `TextOverflowStyle` is misnamed. Every caller builds it as a layout modifier with a weight of 1.0 and a fill flag, so a row child takes up the remaining space. It has nothing to do with text overflow. Anyone reading the record list, the keystore sheet header, settings rows or the paired buttons is misled about what the code does. I want it renamed to say what it actually is.

Today a `new TextOverflowStyle(1.0f, true)` appears wherever a child has to stretch inside a row. In this file that happens twice: once for the column that holds a record's title and its second line, and once for the error header text in the create-keystore sheet. The comments in sibling files agree on what it is. "Weight 1 with fill" lets a column take the space left between the radio button and the delete button, and two buttons with weight 1.0 and fill split the row evenly. So the class is a weight modifier, and only the name is wrong. I'll rename it to `WeightModifier` and leave the constructor arguments (a float weight and a boolean fill) unchanged.

This is a pure rename. The class declaration and every construction site across the project have to change together, including files I'm not editing here, and I should grep for any remaining references, including imports. Nothing about layout or composer slot order changes, because the arguments stay identical. A test doesn't need to pin down new behaviour. The existing UI checks on row weighting, such as the buttons splitting the width evenly and the title column filling the gap, should pass unchanged, and the build succeeding proves no reference was missed.